The login task hardcodes the server's request-token and login endpoint addresses and the "data" response key as string literals. Other async tasks do the same, so the same endpoint string appears in several places. Changing a host or path means hunting down every copy, and the copies can drift apart. Every endpoint address and JSON key used by the login flow should be defined once and shared, so a single edit updates every caller.

Right now AsyncLoginTask writes out the get-request-token address twice. It uses it once for the pre-login fetch with a null cookie manager, and again after a successful login to fill ConnectionHandler.csrfToken using ConnectionHandler.msCookieManager. The login address is written out inline too, wrapped in ConnectionUtils.addUsageTracker. The token parser also reads the "data" key as a bare string. The archive, table-creation and skip-players tasks have the same habit. JsonConstants already holds SUCCESS_STATUS, so I'll add the URLs and keys there rather than creating a second constants holder, and the whole project will draw from one place.

I'll add GET_REQUEST_TOKEN_URL, LOGIN_URL and DATA, and use them at each of these spots. Each constant has to be exactly the literal it replaces. For the prefix-style URLs in the other tasks that matters most: the table id is appended to the constant, so a lost "table=" would break the request silently. The skip-players format string must keep its %1$s placeholder for String.format. Behaviour in the login task stays the same. The null-on-exception path for the first token fetch, the false return when the CSRF fetch fails after login, and the instanceof check on data are all left untouched.

There isn't much to unit-test here. The useful check is that each constant's value equals the old literal, and ideally a login run against a stubbed connection.